In HttpUtils.ResultDatas, the failure-callback parameter is named with the single letter `f`, which says nothing about what it is. That makes the request helper harder to read and maintain. Give it a descriptive name that matches its role as the failure handler, with no change in behaviour.

ResultDatas takes the JSON body, a success Callback, and a CallbackFailed. It reads the server URL from resources, does the work on a background Thread, and posts the result through a main-looper Handler. On the main thread, a non-null result goes to cb.callback(data). If the result is null and the failure handler exists, onFailed() is called. Otherwise cb.callback("") is called. The only problem is that the failure handler is called `f`, which next to `cb` reads like a throwaway name rather than the error path.

I am renaming it to `failed` in the signature and at both places the inner Runnable uses it, the null check and the onFailed() call. The rename stays local. The parameter is still final, so the anonymous class can still capture it. Callers pass arguments by position, so the two-argument overload that passes null, and any other call sites, need no changes. The null-check order and the empty-string fallback stay exactly as they are. A compile plus the existing request flows are enough to confirm it, since runtime behaviour does not change.